Every caller of DisplayUtils.dip2px has to cast its result to int before using it as a pixel width, margin or padding. The casting is repetitive noise across adapters, activities and fragments. DisplayUtils.dip2px should hand back an integer pixel value directly so call sites can use it as-is.

Right now dip2px probably returns a float, so every caller wraps it in an int cast. TopicAdapter computes the cover width as screen width minus a cast 30dp. DisplayTextView, TopUpActivity, GoodsFragment and several others do the same for padding, margins and control points. Each caller truncates separately. I'll change the return type to int inside DisplayUtils so that rounding or truncation happens in one place. I'd rather not add a second int-returning helper next to the float one, because that leaves two conversions that could drift apart. After the change the casts are redundant, so I'll drop them at every call site, including the files not listed here.

I still need to check the remaining callers for any that rely on a fractional result, for example ones that pass it into float-taking APIs. They still compile after the change, but they lose precision. A test should pin down that dip2px at density 3 turns 30dp into 90 px. That keeps the TopicAdapter width at 990 on a 1080 px screen and its height at 592.